When I delete an image from a new circle post, the upload reply that is removed does not match the image I deleted, unless the positions happen to line up. The post then goes out with the wrong uploaded files attached. Deleting an image should drop exactly that image's upload.

The delete handler finds the position i of the tapped image in arrList. It then removes index i from both arrList and arrUploadList, but only when i fits inside arrUploadList. The field comment says arrUploadList holds upload replies in arrival order, and the two lists are meant to mirror each other. However, arrList is kept newest first while arrUploadList is oldest first, so the same index points at different images in the two lists. The fix is to mirror the index: j = arrList.size() - 1 - i, computed before anything is removed.

I keep the rule that both lists shrink together or not at all. The guard now checks i >= 0 and that j is in range for arrUploadList. Otherwise an upload that has not come back yet could leave the two lists out of step. The comments on the field and in the handler need to say the index is mirrored. A test should add three images, delete the middle one and then the newest one, and check that the remaining uploads match the remaining images. It should also check that a delete of an image whose upload has not arrived yet leaves both lists unchanged.